The splash screen is out of step with the rest of the app. Other screens now load and cache images with Glide and save downloaded fonts in the font-style folder under the app's file path. The splash still uses the old image loader and cache, and when it applies an installed online theme it builds the font path from the old base path and font folder. That path can point where the font never lands, so the theme comes up without its font. The splash should use the same image handling, storage locations and shared config fields as everything else.

Today the splash activity loads its background with the in-house `ImageLoader` and, on a background thread, clears that loader's cache. It records the screen width in `AppConfig.referenceWidth` and writes the processed signature string under `AppConfig.SIGNATURE_KEY`. When an online theme package is found, it builds a `ThemeConfig` whose font path is `StoragePaths.getBasePath() + StoragePaths.fontFolder + ttf`. The other theme code has moved on. The adapters import `com.bumptech.glide.Glide`, and `ThemeListAdapter2` also imports Glide's `DiskCacheStrategy`. The font permission callback checks for fonts at `StoragePaths.getFilePath() + StoragePaths.fontStyleFolder + fileName`. So the splash hands the keyboard a font path that probably doesn't match where fonts are saved, and it still depends on a loader the rest of the app no longer uses.

I'll move the splash onto Glide. The background becomes `Glide.with(this).load(R.drawable.splash_bg).into(splashImage)`. The cache reset becomes `Glide.get(...).clearDiskCache()`. That call must not run on the main thread, and the existing code already wraps the clear in a `Thread`, so it stays inside that runnable. Only the disk cache is cleared there. A memory-cache clear would need the main thread, and the old call wasn't obviously clearing memory either, so I'm not adding one. The online-theme font path switches to `getFilePath() + fontStyleFolder`, the same location the download and permission code writes to and checks.

Two field references in the shared config change too. The width goes into `AppConfig.sourcewidth` and the signature string goes under `AppConfig.baseurl`. Those names are unclear to me, and I still need to check that every reader of the width and of that preference uses the same fields. Otherwise one side reads a default or an empty value. Same for any remaining `ImageLoader` imports: if the old class is dropped from the build, any leftover caller stops compiling, so I'll search for them.

For testing, applying an online theme from the splash should produce a `ThemeConfig` whose font path points into the font-style folder, and the font there should actually render. The splash image should still show. Hitting the cache-clear branch must not throw for running on the main thread. The stored width and signature entries should be readable by the code that uses them later.